Several Robolectric test classes in the app's test suite reach private state the same way each time. They fetch a declared field by name, make it accessible, and read it. A swipe layout's refresh listener, a fragment's pending news call and the main activity's drawer are all read like this. Each test repeats the same three or four lines and imports java.lang.reflect.Field just for that. This clutters tests that should read as user stories, and it ties some of them to the class that declares the field. The tests should read private fields through one shared line, and they should behave exactly as they do today.

In NewsListsTest, pullToRefresh gets SwipeRefreshLayout's "mListener" through getDeclaredField and setAccessible, then casts it to OnRefreshListener and calls onRefresh. The paging-stop test does the same for NewsFragment's "callNews". It snapshots the Call once the last page has answered and checks with assertSame that the same object is still there after scrolling and switching tabs. That check needs a NewsFragment import used only for the reflection. UserListsTest repeats the listener lookup, and AppTestBase.drawer repeats it for MainActivity's "drawer". All four sites share one pattern.

I plan to use a static helper on AppTestBase, field(object, name), which returns the value as Object. Call sites then cast as they need. The Field and NewsFragment imports can be removed where they are no longer used. Typing the helper by the object rather than the declaring class fits every current use: "mListener" is read from a SwipeRefreshLayout instance, "drawer" from a MainActivity instance, and "callNews" from whatever current(activity) returns. One thing needs a look. If the helper searches only the object's runtime class, a field declared on a superclass would not be found. So it should either walk up the class hierarchy or I should confirm that each field sits on the exact runtime class. The helper can keep "throws Exception", since every caller already declares it. In the same pass, CategorySearchTest's ad-hoc idle-and-sleep loop gives way to the shared settle() wait.

Behaviour must not change. pullToRefresh should still see zero rows right after onRefresh and then the first page again. The paging test should still get the same callNews object before and after the tab switches, with 12 rows. The drawer tests and the liked-news refresh should pass unchanged. Running the existing suites is the check.